Downloading an image from the summary image preview has several problems. If a download fails, the image stays marked as in progress forever, so every later tap on it only shows the "downloading in progress" toast and the user can never retry. The in-progress mark is also shared between the UI thread and a background polling thread without any guarding. A file name like "abc_d" is saved as "Image" and not "d". Failed downloads should free the image for a retry, the shared state should be sound, and one-character names after the underscore should be kept.

Right now, tapping download enqueues a DownloadManager request and starts a thread that loops on downloadManager.query, with no pause. The thread leaves the loop and removes displayValue from downloadingImages in two cases only: the status reads STATUS_SUCCESSFUL, or the row is no longer there. A download that reports STATUS_FAILED keeps its row, so the loop never ends on its own. The mark is never cleared, and the image cannot be downloaded again until the process restarts. I'll treat STATUS_FAILED the same as success: stop polling and remove the mark. That way the user can retry.

The set downloadingImages is a plain static HashSet. It is written from the UI thread through add and read through the contains check that guards the tap. It is written from the polling thread through remove. Wrapping it with Collections.synchronizedSet is the smallest change that makes single add, remove and contains calls safe across threads. I don't iterate the set, so I don't need external locking around iteration. There is also an ordering bug. thread.start() runs before downloadingImages.add(displayValue), so a fast finish, such as a very quick failure or a row that vanishes at once, could remove the mark before it is added. The image would then stay marked forever. I'll move the add before the start.

For the file name, the check index+1 < lastPathSegment.length()-1 asks for at least two characters after the last underscore. That matches the comment, which also asks for two characters, but is stricter than this task wants. With index+1 < lastPathSegment.length() the substring is never empty, and "abc_d" gives "d". A segment that ends in "_" still falls back to "Image". I'll update the comment so it matches.

The busy-wait polling is wasteful, but that is outside this task, so I'm leaving it. Tests should check these cases. A failed download clears the mark and lets a second tap enqueue again. A successful download still clears it. The name-extraction boundaries hold: "abc_d" gives "d", "abc_" stays "Image", and "abc_de" gives "de".